The screens built on AssistantActivity no longer agree with the base class on how to get at its shared helpers. The defeat-visit screen still calls getTitleView() to style and title its header, and getRequestService() to load the call record, load visit ranks and submit a defeat visit. Sibling activities reach the same things through other names. This screen should use the helper accessors the base class now provides, so that the title, network calls and submission behave as before and the module compiles again.

Right now DefeatVisitActivity sets its title style to 0 and its text to eas_lost_visit_title through getTitleView(). Its three network calls go through getRequestService(). loadCallRecord re-queries the call record with the user id and callId, and per the comment it retries every 200ms while the call is still going or the lookup fails. loadVisitRanks shows the dialog loading state and then fetches the ranks. The submit path builds a detail from the visit rank tag, the customer belong tag and the defeat number text, then posts it. The other activities I'm touching (MemberAddActivity, MyCardActivity, QuickRepairActivity) are being moved onto getToastHelper() for title work and getApiService() for requests. So this file has to follow, or it stops compiling against AssistantActivity.

The change is mechanical. Title calls move to getToastHelper().setStyle and setTitle, and the three request calls move to getApiService(), keeping the same methods, arguments and listener types. I'm deliberately leaving the override name initTitle() and getDialogHelper().showLoading() alone here. Other files rename their lifecycle hooks and switch dialog helpers, but I still need to check the base class to confirm initTitle is still a valid override in this activity. If it isn't, the @Override will fail to compile and tell me. It would also be worth checking that setStyle(int) and setTitle(String) exist on whatever getToastHelper() returns.

To check it, the module has to build. Then opening this screen should show the lost-visit title in style 0. The call record should still load and retry, the visit ranks should populate, and submitting should send the same rank, vest and number values as before.